A Vehicle Work Order that carries a 10 % discount line comes back wrong after saving. The window shows a net of 32.000 − 3.200, but the stored totals probably ignore the discount. When the order is read back to modify it, to print the PDF or to show the listing's detail, its lines should keep their kind. Services should print under "Servicios:" and show their quantity and total in the list. The discount should keep its percentage. What is saved, printed and listed must match what the user priced in the window.

Today `calcularTotales` in `DataAccess_` adds up every line's total, whatever its type. It then puts the whole sum in net, or in exempt for an exempt document. A discount line of type 2 holds a percent, not a price, so its own total is probably zero. The saved order then keeps the undiscounted 32.000, while the window (`WorkOrder5.recalcular`) already nets 28.800. On the listing side, `Product2.isProductKind` accepts only type 0. A read-back service line therefore probably loses its quantity and total in the detail table.

The fix is to mirror the window's rule in the saving code rather than trust whatever totals arrive. First only items (`WorkOrder5.isItem`) are summed, split into affected and exempt by the document type or the line's own exempt tax. Then each non-item line, except text lines 10 and 11, takes its percent of the items of its class, or else its own total. Discounts subtract and surcharges add. The fallback that keeps a document's given totals now applies only when both net and exempt are zero. `isProductKind` should reuse `isItem`, so that products and services both show their numbers in the listing.

The test builds an order, adds a type-2 line with percent 10 and quantity 1, and checks that the window gives 28.800 before saving. It saves with `guardarOrdenTrabajo` and reads the order back with `getWorkOrder`. It then checks the printout: the service appears under "Servicios:" as "Instalación, 02, 24.000", with NETO 28.800, IVA 5.472 and TOTAL 34.272. It also checks that the third line is still type 2 with percent 10. Finally, `loadDetailTable` must show quantity 2 and total 24.000 for the service row.